The view-binding class for the product detail screen, like the other generated-style binding classes, calls ButterKnife helpers through unclear one-letter names (a package `a`, a class `b`, a listener `a_2` with a method `a`). That makes the bindings hard to read and review, and ties them to names that are not part of the library API the project builds against. The binding should use the library's own descriptively named lookup, cast and click-listener helpers. Views, fields, error descriptions and click routing to `onViewClicked` must stay exactly as they are now.

`ProductDetailActivity_ViewBinding` binds nine views in its constructor. Five are plain typed lookups: `actionBar`, `tabs`, `viewPager`, `llBottom` and `vsHead`, all through a four-argument `b.a(source, id, description, Class)`. Four are clickable: `iv_back_left`, `tv_back_right`, `ll_server` and `tv_buy_now`. For each of those it first calls a three-argument `b.a(source, id, description)` to get a raw `View`. Then it casts with `b.b(view, id, description, Class)`, except for `ll_server`, which stays an untyped `View`. It keeps the view in a tracking field such as `ivBackLeftView` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The comments say why the tracking fields exist: `unbind` has to clear the listeners after the target's fields are nulled.

The problem is only naming. `b` and `a_2` are unclear, and the overloaded `b.a` means different things at different arity. One form is a typed required lookup and the other an untyped required lookup. I can tell them apart only by counting arguments. The library exposes these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The click base class is `DebouncingOnClickListener`, with the abstract `doClick(View)`. Those are the names I want here and in every sibling binding.

I could hide the old names behind a small alias layer. I could also drop the helpers and use `findViewById` with casts. An alias layer keeps the confusing names in the code. Hand-written lookups would lose the behaviour the helpers give: a required-view failure that reports the description strings like "field 'ivBack' and method 'onViewClicked'". The listener base class probably also gives debouncing. So I map one to one. The four-argument `b.a` becomes `findRequiredViewAsType`, the three-argument `b.a` becomes `findRequiredView`, `b.b` becomes `castView`, and `a_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. Argument order and the description strings carry over untouched.

Some details need care. I must not swap the two `b.a` forms, because a required-view lookup without a class would fail to compile where a typed field is assigned. `ll_server` must keep its plain-`View` assignment with no `castView`. The overridden method has to be renamed as well as the superclass. An `@Override a(View)` on `DebouncingOnClickListener` would not compile, and the abstract `doClick` would stay unimplemented. The listener bodies, the `p0` parameter, the tracking-field assignments and the comments about unbinding stay as they are. I won't touch `unbind` here; it probably needs no change, but I'll look at it.

The same pattern appears in `SelectProductSubjectActivity_ViewBinding`, `TopicListActivity_ViewBinding`, `LearningFragment_ViewBinding` and `MineFragment_ViewBinding`, and probably in more binding classes. All of them need the same import swap and call renames, or the build breaks wherever the old package is gone. Afterward I'll search the project for any remaining `butterknife.a.` import to be sure none is left.

For tests, I want an instrumented check that inflating the activity populates every field with the right type, including `ll_server` as a bare `View`. Each of the four clickable views should reach `onViewClicked` with its own id. A very quick second click should probably be ignored by the debouncing listener. After `unbind`, the tracked views should have no click listener. A layout missing a required id should fail with the matching description text.